The shop screen tests handle Retrofit's network answers awkwardly. Off a device, Retrofit calls back on OkHttp's own thread, so the shared test helpers work around it. They start screens without showing them, keep a layout pending before each action, and poll with sleeps before the window is made visible. Every test has to wrap its taps in a special helper, and the timing is fragile. Network callbacks should arrive on the main thread as they do on a device. Screens should start normally, and a test should just tap and then wait for the result.

Today `open` builds the activity with Robolectric and passes it to `show`. `show` runs create, start, postCreate and resume. It then spins in a private `await` that polls the condition every 20 ms and fails with "no answer in time" after 10 seconds. After that it sleeps a further 50 ms, calls `waitFor`, and only then makes the activity visible. `act` requests a layout on the decor view before running an action, so the view change from the OkHttp-thread callback lands while layout is still pending. All of this exists only because Retrofit believes it is on plain Java and delivers callbacks off the main thread.

The cleaner fix is to remove the cause. Retrofit picks its platform once, when `retrofit2.Platform` first loads, by looking at the VM name. In `AppTest.startServer` I will set `java.vm.name` to Dalvik and load that class early, then restore the old value. Callbacks then go through the main looper, which is what a device does, and the existing `waitFor` already drains it. I could keep `act` and patch around the timing more tightly, but that treats the symptom and keeps every test dependent on the trick. With callbacks on the main thread, `open` can hand off to a small `start(Intent, cond)`. That helper resolves the class from the intent's component, calls `setup()`, and waits with `waitFor`. The unchecked cast is acceptable because `open` always builds the intent from the screen class.

`act` and the private `await` go away. Callers in GoodsTest become a plain tap or `touch` followed by `waitFor`. The new cart tests are written the same way. The `Callable`, `ActivityController` and `assertTrue` imports become unused. The tests themselves pin it down: search, paging and pull-to-refresh in GoodsTest, and the cart's quantity, coupon and checkout flows, should all reach their conditions without visibility or layout tricks.